Several helpers in our shared utilities object hard-code raw numbers where the Android framework already has named values. These include the HTML parsing flag, the error log level, text size units, measure-spec modes, span flags and the bold style. Two orientation helpers have opaque names, t0 and u0, and they use a bare -1 for "unknown". The code therefore relies on comments to say what each number means, and it is easy to get wrong when edited. Please make these helpers self-describing, with readable names and named values. Behaviour must not change.

The utilities object is full of literal numbers that only make sense next to their comments. stripHtml calls Html.fromHtml(this, 0) on N and above, and a comment explains that 0 means legacy mode. logError compares level <= 6 and logs at 6, meaning ERROR. The text-height measurement calls setTextSize(0, ...) for pixels. It builds its width spec with Int.MIN_VALUE, meaning AT_MOST, and its height spec with mode 0, meaning UNSPECIFIED. buildPostcodeLabel uses StyleSpan(1) and setSpan flag 17, and the comment has to spell out that these are BOLD and SPAN_INCLUSIVE_EXCLUSIVE. The orientation helpers are called t0 and u0 and return or compare against -1.

None of this is broken. The problem is legibility and fragility. A reader has to trust that each comment matches its number, and the next edit could change one without the other. The fix is to use the framework constants the comments already name. These are Html.FROM_HTML_MODE_LEGACY, Log.ERROR, TypedValue.COMPLEX_UNIT_PX, View.MeasureSpec.AT_MOST and UNSPECIFIED, Typeface.BOLD and Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Where a comment existed only to decode a number, I'll trim it to the part that still explains intent. Examples are why the height is unbounded and why the span starts before the name is appended.

For orientation, ImageHeaderParser.UNKNOWN_ORIENTATION says what -1 means, and it is the value parsers report when they can't tell. I'm assuming it equals -1, which I should confirm against the library version in use. If it does, the early return for a null stream and the loop's "keep trying" check behave exactly as before. I'll rename t0 to getOrientation and u0 to getOrientationFromParsers. That matches the existing getTypeFromParsers and reads clearly at call sites. I'll also rename getTypeFromParsers' lambda parameter from vt to parserFn, so it matches its sibling.

I considered defining private constants in this object instead. The framework constants are the canonical meaning, though, and local copies would just be another thing to keep in sync. For buildPostcodeLabel I'll return the final append directly instead of going through a temporary. It is the same builder either way, and the comment already says so.

The renames are the risky part. t0 and u0 are @JvmStatic public functions, so Java and Kotlin callers elsewhere still need a look. I plan to change no other code file, so I need to check whether anything calls them. If something does, it has to be updated or the build breaks. getOrientation as a name probably doesn't clash with other members of the object, but I should confirm that too. New imports are needed for Log, TypedValue and Spannable. Typeface is presumably already imported, since the measurement code uses a typeface, but that also needs a check.

Tests should pin down that nothing changed. getOrientationFromParsers should return the first result that isn't UNKNOWN_ORIENTATION, and UNKNOWN_ORIENTATION for an empty or all-unknown list. getOrientation with a null stream should return UNKNOWN_ORIENTATION without calling any parser. For buildPostcodeLabel with postcode "2000", the output text should be unchanged. It should carry one bold StyleSpan starting at 5, ending where the name ends, with inclusive-exclusive flags. stripHtml should still return null for empty input and plain text for markup.